The DI factories still take the project's own DependencyProvider wrapper instead of the standard javax.inject Provider. That keeps them from plugging into the rest of the Dagger-style wiring, which already speaks the standard interface. DateFormattingFactory, which builds a TaskDetailMapper, is one of them. It also imports FsPirateLanguage from app.language, while other code uses it from the language package. This factory and its siblings should accept standard providers and use the shared FsPirateLanguage type, so callers can pass ordinary injected providers straight in.

DateFormattingFactory keeps five fields typed as the raw DependencyProvider from app.provider: interactor, date use case, context, formatter and string. Its get() pulls one value from each and casts it to UserInteractor, FormatDateUseCase, Context, RelativeTimeFormatter and FsPirateLanguage before calling newInstance. The constructor and the static create take the same five DependencyProvider parameters. The only need for the custom type is that it was the contract these factories were written against. Sibling factories are moving to javax.inject.Provider, so this one has to move too or callers would need two provider types.

The smallest fitting step is to swap the import and the types in the fields, constructor and create, and change nothing else. I keep the providers raw, with no type arguments. That matches the unparameterised style of this file and the other app.di factory, and the existing casts in get() keep working untouched. Adding generics would be cleaner, since the ticket mapper factories use Provider<Context> and similar, but it would widen the scope. I am also pointing the FsPirateLanguage import at the language package, which the ticket mapper factories already use. I still need to confirm that app.language has no separate class that anything relies on. Because the providers stay raw, a provider that yields the wrong type still only fails as a ClassCastException inside get(), exactly as before.

Every caller of create or the constructor must now pass javax.inject.Provider instances, so the modules and components that build these factories need a look. So do the other factories still on DependencyProvider. A test should build the factory from plain Provider lambdas and check that get() returns a new TaskDetailMapper on each call, with each provider consulted once per call.